When a gateway configuration save answers, the screen rebuilds its fragments on every path, even while it is closing or after a null reply. It should only dismiss the loading indicator. A save failure should also appear as a plain message, not a dialog.

Right now GatewayConfigSaveObserver.onResponse calls activity.initFragments() in three places. It runs when the activity is finishing, it runs after a null reply shows data_exception, and it runs unconditionally at the end. The existing comment already says the closing case "still runs initFragments here instead of only dismissing". So the wrong call is wired in. A save response is only meant to end the loading state, and rebuilding fragments on a closing activity is pointless and probably risky. I am keeping the explicit isFinishing() check and swapping each initFragments for dismissLoading. The non-zero result branch builds configure_failed directly followed by desc, with no space. It should go through showMessage with the same arguments instead of showMessageDialog.

The same swap applies to the sibling gateway observers: the config result, delete and finish-delay observers. Their comments and the config result observer's dismissIfFinishing guard need updating too. The success path still schedules delayedSubmit(1500L) and then dismisses loading at the end. Tests should pin down several things. initFragments must never be called from this observer. dismissLoading must fire exactly once on the finishing, null and result paths. The failure text must go to showMessage.